The action button's restart lambda repeats a call to ActionButtons.ActionButton that a shared restart lambda with the same captured arguments already makes. This duplicates the call sequence in another place that can drift. The restart should reuse that shared lambda so that recomposition of the action button keeps behaving exactly as it does today.

Right now ActionButtonRestarter.invoke unboxes the changed object, calls ActionButtons.ActionButton with K0.d_2.c0(changed | 1), the composer cast to K0.q_2, and the captured modifier, icon, text, onClick and enabled, then returns Unit.INSTANCE. app.floatingmenu.SwipeButtonLambda's variant 1 makes the same call with the same arguments. I want invoke to build that lambda from the captured fields and return its invoke result, the same way the other restart blocks now go through ScreenLambda or DropdownPanelContent.

The main risk is argument order. The constructor I need takes icon, text, enabled third, then onClick as app.functions.ClickCallback, modifier as flow.atomic.Modifier2, and changed. A neighbouring overload probably has a different order, so I have to pick the right one. The casts also need checking, because this class stores onClick and modifier under other types. With the direct call gone, the ActionButtons and Unit imports go away. A test should recompose the button and confirm ActionButton gets the same arguments with bit 0 set on the flags.